Downloading an image in loadImageFromURL leaves the HTTP connection open and its input stream unclosed. If the download or decode fails, nothing cleans them up either. Repeated image loads can pile up open connections. Each attempt should release its resources whether it succeeds or fails.

Today loadImageFromURL declares the HttpURLConnection inside the try, opens it and reads an InputStream. It passes the stream to BitmapFactory.decodeStream and never closes or disconnects anything. The catch block is empty, so any exception leaves the connection dangling as well. If the bitmap is non-null it is saved, and it is returned either way. I want the connection released on every path, so I hoist conn above the try, initialise it to null and disconnect it in a finally when it is non-null.

I close the stream right after decoding. I don't wrap it in its own finally, because disconnect() should release the underlying socket anyway. The null check matters because URL parsing or openConnection can throw before conn is assigned. Behaviour otherwise stays the same: a null decode still skips saving and returns null.

A test should check that a failed or undecodable download still returns null without throwing. It should also check that a good image is still decoded and saved.